The video view holder's public API uses odd names: callers have to use `getCurrentPosition2()` and `release2()`, and a comment refers to "release2". These names look like leftovers and make the class awkward to use and read. They should be the plain `getCurrentPosition()` and `release()`. Callers and tests also have no way to ask whether the loading indicator is currently showing, or to reach the closed-caption toggle button. Please clean up the naming and expose both. Behavior must stay the same: position still reports 0 when there is no player, and releasing still detaches listeners.

Today the holder creates its player once in `createPlayer`, reuses it across binds, and tears it down in `release2()`, which first calls `detachListeners()`. The position accessor `getCurrentPosition2()` returns 0 when either `player` or `player.getPlayer()` is null, so the `progressUpdater` runnable can keep ticking after release without failing. Three places inside the class call that accessor: the seek-stop handler that reports `onVideoPaused`, the progress ticker, and the ready-state block that sets `currentTimeView`. The "2" suffixes carry no meaning. They only make the API harder to read and the comment in `createPlayer` harder to follow.

I am renaming both methods to `getCurrentPosition()` and `release()`, and updating the comment to match. A forwarding alias under the old names is possible, but it would keep the clutter, so a straight rename is cleaner. The bodies stay the same: the null guard, the zero fallback, and the `detachListeners()` call at the start of release all remain. Every call site outside this class still needs updating, probably the adapter or fragment that recycles holders and any tests. I need to search the project for `release2` and `getCurrentPosition2` before I finish.

For the second need, I am adding a read-only `isLoading()` that mirrors `setLoading`. It returns true only when `loadingIndicator` is non-null and its visibility is `View.VISIBLE`. The null check matters because `setLoading` already tolerates a missing indicator, and the getter should tolerate it the same way and report false. I am also adding `getClosedCaptionButton()`, which returns the `closedCaptionButton` field so callers can inspect or drive the caption toggle without reaching into the holder's views. I considered exposing the indicator view itself, but the boolean is narrower and is what callers actually need to know.

Tests should pin down several things. `getCurrentPosition()` must return 0 before `createPlayer` runs and after `release()`. `isLoading()` must follow `setLoading(true)` and `setLoading(false)`, and must be false when there is no indicator. `getClosedCaptionButton()` must return the bound button. There is one edge case I am not changing here: the seek-stop path dereferences `playerListener` without a check, and its comment says it must not be null. Tests should bind a listener before exercising seeking.